NappyReportRecordModel cannot be created empty. Every property except timestamp is required, so callers have to supply placeholder values just to get an instance. That gets in the way of code that wants to build a record first and fill its fields in afterwards. The record should be constructible with no arguments.

Right now NappyReportRecordModel is a data class where only timestamp defaults (to null). id, childId, child, roomName, changeType, changeBy, changeById and attendanceDate are all non-null Strings with no default, so every construction site has to pass all eight. Nearby code builds models with the empty-constructor-then-copy pattern, for example UserModel().copy(...) and RoomModel().copy(...), and this record can't be used that way.

I could make the fields nullable, but that pushes null checks onto every reader. Instead I'll give each String an empty-string default and leave timestamp as a nullable null. The fields are already var, so filling them in later works. The KDoc currently says timestamp is the only defaulted property, so it needs rewording. Existing callers that pass every argument still compile. A test should check that NappyReportRecordModel() builds with empty strings and a null timestamp, and that copy overrides only the named fields.